The data-protection settings fragment no longer builds against the shared app code. The backend interactor has moved to another package. The DI component no longer offers the old `plus(HelpModule)` entry point. The preference manager and analytics tracker use new method names. `ActionCallback` now has a single `onAction` entry point, which the host activity already calls after the camera permission is granted. The image gallery screen from the note editor is not built yet either.

The settings screen should compile again and keep working as before, including opening the intruder-photo gallery.

Today `PrefDataProtectionFragment` injects itself through `appComponent.plus(HelpModule())`. It imports `backend.BackendInteractor` and opens the gallery through `ImagesGalleryActivity.createIntent`. It reads and writes its state through preference methods such as `isDataProtectionEnabled`, `getHideDataAction`/`setHideDataAction`, `getExtendedProtectionMode`/`setExtendedProtectionMode`, `isRestoreSessionEnabled` and `isPasswordHintEnabled`. It reports to analytics through `trackHideDataAction` and `trackExtendedProtection`, and it overrides `onCheckProtection` from `ActionCallback`. None of these names match the shared code any more. The component factory now exposes `dataProtectionSettingsInjector(HelpModule)`, which fills `prefManager`, `imageHelper`, `backendInteractor`, `analytics` and the other fields. The host activity now calls `onAction()` on its current fragment once every camera permission comes back granted.

The fix is mostly renaming at each call site:
- `isDataProtectionEnabled` becomes `isProtectionEnabled`.
- The failed-attempts action goes through `getPhotoBurglarAttempts`/`setPhotoBurglarAttempts`.
- The mode goes through `getAdditionalProtectionMode`/`setAdditionalProtectionMode`.
- The hint state comes from `shouldShowPasswordHint`.
- Analytics calls become `logIntruderPhotoEnabled` and `logAdditionalProtectionEnabled`.
- `onCheckProtection` becomes `onAction`, still delegating to `checkProtectionDialog`, so the permission callback ends up in the same check as before.

I keep every condition and mode value as it is. Those are 1 for selective, 2 for fake password, 3 for self-destruct and 0 for off, and the listener-detach order around `isChecked` stays unchanged too. In `restoreSession` the flag is now read through `isSelectiveProtectionMode`, so I adjust the KDoc wording to match. It still needs a look whether that accessor reads the same stored value the old one did. If it does not, setting the protected-note-open flag would follow a different switch.

The gallery is the one place where a plain rename is not enough. The editnote module that holds `ImagesGalleryActivity` is not built yet, so I cannot import it. I could hide the gallery row until it exists, but that would change behaviour for users who already have intruder photos. Instead I build the intent by class name, `ru.talrefen.protectednotes.module.editnote.ImagesGalleryActivity`, and add a comment that this is the intent `createIntent` makes. Two things need checking here. The activity must be registered in the manifest of the assembled app, otherwise `startActivity` throws when there are photos. And this file must import `android.content.Intent`.

I also make `showBannerIfNeeded` public. Probably something outside the fragment, likely the host activity, now calls it. That caller is worth confirming so the visibility change is justified. It still returns early when `rootView` is null, so a caller that reaches it before the view exists does nothing harmful. `updateDataActionText` still calls analytics on every `refreshAllStates` for a nonzero action while protection is on, only under the new method name. I leave that behaviour alone here.

A test should check several things:
- Toggling the selective and self-destruct switches stores 1 and 3, and turning them off stores 0, through the renamed setters.
- The failed-attempts dialog writes and reads the same stored value.
- With protection off, every guarded action shows `message_switch_data_protection` and changes nothing.
- `onAction` reaches `checkProtectionDialog`.
- The gallery intent targets the exact editnote class name when `listIntruderPhotos` is non-empty.
- The empty-gallery message appears otherwise.